The geofence event service calls opaque single-letter methods on the group stream and reaches into a static field to get the SDK provisions. These are hard to read and break against the current RxJava and SDK provisions APIs. The service should compile and behave the same.

Right now injectMembers builds the Dagger injector from SdkProvisions.instance.get(). The event handler chains .b(...) and .d() on getCurrentGroup(). From context, b takes the group and returns the publish result, which is probably a Completable. d then fires it with no handler. Those short names tell a reader nothing. SdkProvisions also appears to be a Kotlin class now, so Java has to reach its accessor through the Companion object instead of the instance field.

I'll call SdkProvisions.Companion.get() and use the named RxJava operators, flatMapCompletable and subscribe(). Behaviour stays the same: publish still gets the current group, the geofencingEvent and a last system location that may be null. Like before, the subscription has no error handler, so an error from publish probably goes to the global RxJava error handler. I still need to confirm that getCurrentGroup returns a type with flatMapCompletable and that publish returns a Completable. A test should check that one event publishes exactly once with that group and event, and that streaming still starts.